In getValueFromArray, the loop variable holding each "name=value" entry is called inx. The name is unclear and reads like an index rather than the string being parsed. It should be renamed so the parsing code is easier to follow, with lookup behaviour left exactly as it is.

Today getValueFromArray walks the values array and stores each element in a local named inx. It finds the first '=' with indexOf, requires that position to be at least 1, and splits the element into name1 and value1. It then returns value1 for the first name that matches case-insensitively. The name inx suggests an integer index, which is misleading next to the real index i and the position ipos. I will rename it to entry. This is only a rename: the >=1 check, the split at the first '=' (so "locale=a=b" yields "a=b"), case-insensitive matching, first-match-wins, and the assumption that elements are non-null all stay as they are. The existing comment already describes those rules.

The same clean-up probably fits elsewhere. SDMPublicWebServiceClient has vague locals such as s, ss and d that can become protocol, locales and attempts. BytesCollector appears to have an unused counter that could be dropped. No callers change, because the variable is local. A test should confirm that lookups still behave the same: "=x" and "debug" are skipped, values split at the first '=', names match ignoring case, and a missing name gives the method's existing fallback.